The body-index database helper in this class has two problems. First, several query methods return early on their "nothing found" path (returning -1, 0 or null) without closing the cursor they opened, so those cursors leak every time a query comes back empty. Second, when working out a day's counts for the week, half-month, month and year cases, the weight count is always queried for period 0 instead of for the period being handled, so those figures are wrong. Every query should release its cursor on all paths, and each case should count weight records for its own period.

Several methods in this class share one shape. They run a raw query, move the cursor, and branch on whether anything came back. On the found path they read the value, call cursor.close(), and return it. On the not-found path they return a sentinel straight away: -1 in the two timestamp lookups near the top and in the count method, null in the two methods that build a DaysCount, and 0 in the two timeIndex lookups. None of these early returns closes the cursor. An empty result is probably common, for example a new user or a range with no records. So each empty lookup leaves a cursor open until it is finalized, and Android will log warnings about that and may run out of cursor windows.

The simplest fix that matches the file's style is to call cursor.close() right before each sentinel return. I'm not restructuring these methods into try/finally. That would be more robust against exceptions thrown while reading columns, but it would change the shape of a lot of methods at once. The sentinel values and their meanings stay exactly as they are: -1 still means no qualifying day and leaves daysCount untouched, null is still returned rather than an empty DaysCount, and 0 still marks no matching record. Callers rely on these values.

The second problem is in the switch that fills a DaysCount per period. Each case calls selectCountFromBodyIndex with its own period number (1, 2, 3, 4). The matching selectWeightCountFromBodyIndex call beside it, assigned to week, halfMonth, month and year, passes 0 every time. That looks like a copy-paste from the period-0 case. As a result, the weight count used in cases 1 through 4 is really the count for period 0, and whatever depends on it is computed against the wrong period. The fix is to pass the same period number the case already uses for selectCountFromBodyIndex. I'll keep the setTime_period and setSortingIndex values as they are. The odd sorting order (2, 1, 4, 3) is left for a separate look, since I can't tell from here whether it is intended.

I should also check whether case 0 or any other branch already passes 0 on purpose. It probably does. I should also confirm that selectWeightCountFromBodyIndex actually treats the last argument as the period, the same way selectCountFromBodyIndex does. The parallel signatures suggest it, but it's worth a look before I rely on it.

One edge case: the count method and others call moveToLast or moveToFirst and then check getCount. Closing after that check is fine, because nothing reads the cursor afterward on that path. I don't expect callers to need changes, since return values are unchanged for the leak fixes. For the period fix, anything shown to the user for week, half-month, month or year counts will change, and that change is the point of the fix.

Tests should seed a user with weight records in several periods within one time range. They should then assert that each case's weight count matches only the records of that period, and that it is not the period-0 total. For the leak fix, a test can run each lookup against an empty table many times under StrictMode's leaked-closable detection, or with a wrapped cursor factory. It should assert that no cursor stays open and that the sentinel returned is still -1, null or 0 as before.